When the partner-joint mobile number verification call fails, the callback's onResponse can crash if the error response has no body or its body is not valid JSON. A failed verification should only report the error to the listener, without a crash afterwards.

In VerifyMobileNoJointPartnerCallback.onResponse, a response that is not successful first calls listener.didError(response.message()). Then it forces response.errorBody() with !! and passes errorBody.string() to JSONObject. The existing comment already admits these steps can throw. A missing error body gives a NullPointerException, and plain-text or HTML error pages give a JSONException. Either one escapes onResponse after the listener has already been told of the failure. The body is only read so it can be logged, so there is no reason it should be able to take the app down.

I will keep the didError call first and unchanged. I will replace the !! with a null check and put the JSON parse in a try/catch that logs the exception. I could catch only JSONException, but string() can also throw an IOException, so catching Exception covers both. The success branch stays as it is. Tests should check three failed responses: one with a null error body, one with a non-JSON body, and one with a JSON body. Each should call didError exactly once and throw nothing.